When the goods picker is opened from a screen that already holds a goods list, such as put-in step one or share page four, confirming the picked goods should return them to that screen. Today it always takes the put-in path.

Today the confirm handler in SelectPutInGoodActivity has two branches. With nothing checked it only shows the "您还没选择物品哟!" toast. Otherwise it turns each checked good into a JSON entry with a put count of 1 and carries on from there. The picker cannot tell it was opened by a caller that wants the selection handed back, so such a caller never gets the list. I plan to key on the intent: if it has a "checkedGoodsList" extra, the caller wants a result. Then I call setResult(606) with a fresh ArrayList copy of checkedGoodsList under the same key and finish.

This check sits after the empty test, so an empty choice still only shows the toast. Callers without the extra keep the existing JSON path. The copy keeps the returned list separate from the live one. The callers still need a look: they must pass the extra and handle result code 606. Tests should cover three cases: an empty selection with the extra, a non-empty one with it (result 606 and the list returned), and the old flow without the extra.